Binding setup across the presentation layer wraps every mapped connection in calls to `M_2.U(...)` from `ru.evtatia.sdk.march`. The name is unclear, and the calls are hard to read. Mapped bindings should read naturally as source-and-target with mapper, and they should not depend on that SDK import.

Right now the `VehicleUnlockLambda` and `VehicleUnlockEventsLambda` classes here each build a flow with `M_2.U(Pair(a, b), mapper)` and hand it to `scope.bind`. The call does two things. It attaches a mapper to a pair, and it pulls in an unclear SDK symbol whose name says nothing about that. Every mapped binding site across the feature modules repeats this pattern, including `FeatureBinding` and `to`-pairs.

I'll switch to an infix `using` from the `binder` package, so each call reads `Pair(feature, screen) using mapper`. The result has to be the same kind of value `M_2.U` returned, because `scope.bind`, `add` and the other consumers must keep accepting it. Where `to` is involved, infix precedence matters. `a to b using m` parses left to right, so the mapper applies to the pair, and that is what we want. Every file that imports `M_2` needs the same update. A test should check that a mapped binding built with `using` behaves the same as the old one: the feature output goes through the mapper before it reaches the view, and view events go through the event mapper before they reach the feature.